The screen functions in this file still depend on a standalone app-helper class for getting the app instance and for setting the status-bar style, and they re-run themselves through a set of small, one-purpose restart classes. The helper's responsibilities are being moved into the main screen type, and the restart classes are being consolidated or renamed elsewhere. Once that happens, this file will no longer compile and some screens could end up re-running the wrong composable. Every screen here should use the new owners while keeping its arguments, flags and behaviour exactly as they are.

Right now most screens in PtScreensKt get the app instance with MyTrainerAppHelper.getApp(composer), and one screen sets its bar style with MyTrainerAppHelper.lightStatusBar(6, composer, true). At the end of most functions, when composer.u() returns a non-null scope, the code sets scopeUpdate.d to a restart object: PtScreenRestart, CallScreenRestart, AvatarRestart, MessagesRestart, ScaffoldRestart, EnrollmentCardRestart, SheetRestart, BadgeRestart or TrainerScreenRestart. Each of these carries the function's parameters and the changed mask so the scope can call the function again.

The reason for the change is outside this file. The helper's job now belongs to MainScreen, which exposes getApp and applyScreenStyle. The restart lambdas are also being merged into classes with more general roles, such as RenderAction, TimestampComposable, MetricSummaryContent, DurationLabel, DialogSlotContent, EnrollmentComposable, MultiComposable, DetailScreenContent and ComposeForwardLambda. ComposeForwardLambda is being updated so that its j method calls PtScreensKt.TrainerScreen instead of PtContent, with changed | 1 passed through I.d_2.Z. That makes it the right restart target for the trainer screen, and it takes the same six values TrainerScreenRestart took: trainerId, onBack, onMine, enrollmentId, onProgram and changed.

I am swapping each reference one for one and keeping every constructor argument and its order as it is. I am not going to inline the restart logic or add a new wrapper in this file. The shared classes are meant to hold that logic, and keeping the exact argument lists leaves the existing mode ints unchanged. Those are the trailing 0 and 1 for the call and enrollment screens, 1 for RenderAction, 2 for MultiComposable and 5 for DetailScreenContent. The shared classes probably use them to decide which function to run again. The lightStatusBar call becomes MainScreen.applyScreenStyle(6, composer, true) with the same arguments, so the bar style should not change, although I still need to check that the new method does the same thing.

The early-return paths need care. The call summary screen sets up a restart with mode 0 when summary is null and returns, then uses mode 1 on the normal path. The enrollment card does the same when loadedState is false. Both branches must move to the new class with their own mode values kept, or a screen that returns early would recompose the wrong body. MetricSummaryContent also has to keep the defaults bitmask as well as changed, because the avatar function relies on circleDefault to fall back to circle = true. The skip checks, such as (dirty & 0x13) == 18 and (dirtyAll & 0x93) == 146, and the composer.L() slot reuse with I.l_2.a stay the same.

Several other things still need a look. I need to confirm the constructor signatures and field types of each new class match the values passed here. That matters most for DetailScreenContent, whose arguments begin with the int changed, then 5, then enrollment. I also need to check that each class's mode switch sends every value to the intended PtScreensKt function. The old helper class and the old restart classes should be removed, or confirmed to have no other callers, so there are no stale duplicates.

A test should recompose each screen after a state change and check that the same screen comes back with the same arguments. It should cover the null-summary and not-yet-loaded paths in particular. It should also check that the avatar keeps its default circle shape when no circle is given, and that the trainer screen restarts into TrainerScreen and not into PtContent.